The foreigner identity-verification entry point cannot be opened when no member auth info has loaded yet. The register-complete page should still be able to send the user into foreigner verification, simply without prefilled data, instead of failing to compile or needing a dummy value.

The register-complete presenter keeps `autofillInfo` as a nullable `ResGetMemberAuthInfo?`. When the user taps the foreigner option, it converts that value with a safe call, so the result can be null. However, `UserCompetenceInterface.onPageAuthIdentityForeigner` takes a non-null `ForeignerInfoAuthAutoFillInfo`, which means the nullable result cannot be passed through. I could force-unwrap it or build an empty placeholder object. But the presenter already treats "no autofill" as a real state for the native path, where it falls back to `AuthAutofillInfo(AuthIdentityType.DEFAULT)`. Making the parameter nullable states that fact honestly.

Widening the interface also requires `UserCompetenceActivity`'s override to become nullable. That override hands the value to `onPageAuthIdentityForeigner.launch`, so the launcher's contract probably has to accept null, and I still need to check that. The receiving screen should probably start blank when it gets null. A test should tap the foreigner option before auth info loads and confirm that the screen opens with no prefilled fields.